The single-game item callback and its delegate use names that describe something else. The interface speaks of items being attached and detached, while the delegate's methods are called as if they play video or show a player. Neither matches what they do: reserve a game and handle a click on the reserve svga. The names should say that.

Right now SingleItemCallback declares onSingleItemAttached and onSingleItemDetached, but SingleItemDelegate overrides methods named playVideo and showVideoPlayer. By its own comment, playVideo starts no playback and only goes through a reservation with GameReservationModel. showVideoPlayer builds a Message with Message.obtain() and, per its comment, passes the item on to whatever handles SHOW_VIDEO_PLAYER. So the interface names suggest lifecycle events, the delegate names suggest playback, and the real work is reservation and a click on the reserve svga. I want one vocabulary on both sides: onReserve and onReserveSvgaClick. The interface doc changes with them, and the delegate bodies stay as they are.

Since these are overrides, the names must match the interface exactly. Every call site in the single-game holder that fires the callback also has to switch to the new names, and any other implementers need a look. A test should check that the reserve action reaches the GameReservationModel path and that the svga click sends the message with the item as its object.